In the click handler that brings the title bar, bottom bar and web view back and closes the search panel, the keyboard is hidden by fetching the input-method service through a bare "input_method" string. Across the codebase, raw literals like this make the intent hard to read. This call should name the framework's constant instead, with no change in behaviour.

ShowViewsClickListener.onClick adds titleView, bottomView and webView back to GLiveMain.layout. It then calls getSystemService("input_method") twice on the activity, casts the result to InputMethodManager, and hides the soft keyboard for the window tokens of searchView and searchText. After that it removes searchPanel and focuses webView. The string works, but it reads as a magic value. It also matches the cleanup going on elsewhere, where raw colours, SDK numbers, intent flags and motion-event actions are being swapped for Color, Build.VERSION_CODES, Intent and MotionEvent constants.

Context.INPUT_METHOD_SERVICE holds exactly "input_method", so the system service that comes back is the same one and nothing changes at runtime. I only need to import android.content.Context and swap the literal in both calls. I'm leaving the repeated lookup alone; pulling it into a single local would be a separate tidy-up. No new test is needed. Existing behaviour checks should still show that tapping the control hides the keyboard and restores the views.